StringResourceFactory and its sibling suppliers each implement a project-local supplier interface, and each names its single method differently: createResource, getResource, create, updateAnchor. Callers such as ActionModeCallback and the Compose helpers want a plain no-argument Kotlin function. They should accept these objects directly without adapters.

StringResourceFactory today implements ResourceSupplier and exposes createResource(). That method switches on the fixed entry index and builds a new string resource on every call, caching nothing. The sibling classes follow the same pattern with different method names, even though ResourceSupplier supposedly declares one method. That inconsistency probably cannot compile cleanly. It also forces callers like ActionModeCallback, SettingsContent and ShapeTokensKt.TitleContent to depend on a type that adds nothing over Kotlin's Function0.

One option is to keep ResourceSupplier and just unify the method name. Moving every implementer to Function0<Object> with invoke() is simpler and lets Kotlin lambdas and these classes be used interchangeably. In this file only the interface, the import and the method name change. The switch body and the case-number contract stay as they are. Every caller that called createResource(), or casts to ResourceSupplier, still needs a look and must switch to invoke() or to Function0<Object>. A test should pin that each index still yields the same key after the rename.